In the split-test helpers of the Analytics class, some local variable names make the code harder to read. An editor is called `prefs`, as if it were the preferences themselves, and loop indices are called `l`, which looks like the digit 1. I want clearer names so the test-assignment and random-selection code is easy to review. Behaviour must stay exactly the same.

Three spots in Analytics have misleading names. In the code that stores a split-test value, the object returned by `tests.edit()` is a `SharedPreferences.Editor` but is called `prefs`. That name sits right next to a real `SharedPreferences` called `tests`, so it is easy to confuse the two. I'll call it `editor`. The weighted-choice method walks `probabilities` with a running sum `p` and stops at the first index where `p >= x`. It uses `l` as that index, and `l` is also what it returns. Because the variable outlives the loop and is the result, `index` says more. The uniform-probabilities helper uses `l` as a plain loop counter, so the usual `i` fits there.

This is only renaming, so nothing about behaviour should move. The `>=` comparison stays. So does the clamp to `probabilities.length - 1` when rounding leaves the sum below `x`. The empty-array case still returns -1, as the comment says. Every use of each name has to change together, especially in the clamp and the return. Any existing tests on the chosen index and the stored split value should pass without edits. A useful test would fix the random value and check that {0.5, 0.5} with 0.7 yields index 1.